Several methods in the change-password screen have names that say nothing about what they do. The method that turns the submit button on or off is called as if it checked an access token. The method that binds the views is named after a connection error. The public method that error dialogs call to empty the password fields claims to open the PIN authentication screen. Anyone reading the activity or the dialog code is led astray about what happens. Each method should be named for its real behavior, and the screen and dialogs should behave exactly as they do now.

Today checkAccessToken runs on every text change in the three password fields. It enables submit when the current password has at least one character and the new and confirm fields each have at least 8. It never touches a token. showConnectionError2 is called from onCreate right after setContentView. It binds confirmPwdLayout, the edit texts and closeButton, disables submitButton and sets up the forgot-password link. It shows no error. goToPinAuthenticationScreen sets the fields to empty strings, and that fires the text watchers. It does not navigate anywhere. The names are the whole problem: the bodies are already correct.

So I'm renaming them to updateSubmitButton, initViews and clearPasswordFields and leaving the bodies alone. I thought about splitting out or restructuring the logic too. That would mix real behavior changes into what should be a pure readability fix, and it would make review harder. The comments inside initViews already spell out the ordering requirement: it runs after setContentView and before any listener setup. I keep that call order in onCreate exactly as it is.

Two of the methods are private, so their callers are only in this class. That means the onCreate call and the three onTextChanged callbacks, plus the comment in initViews that refers to the old button method name. clearPasswordFields is public, and ErrorCodeDialogFragment calls it from three positive-button handlers, each guarded by an instanceof ChangePasswordActivity check. Those call sites have to change as well. The comment there that says the host is "sent to the PIN screen" also needs rewording, or it keeps the same misleading story alive. Other references to these names elsewhere in the project, such as tests or layouts, probably don't exist, but a project-wide search still needs to confirm that before I'm done.

Since behavior is unchanged, tests should pin down that it stays that way. Entering "x", "abcdefgh", "abcdefgh" should enable submit, and a 7-character new password should leave it disabled. Calling clearPasswordFields should empty the fields and disable submit again through the watchers. A positive-button click in the dialog over this activity should clear the fields, and over any other host it should only dismiss.